The minimum thumbnail row height, a ninth of the window height, is converted from pixels to dp through an unclearly named `Density` method. Nobody can tell from that call what unit comes out. The conversion should read plainly as pixels to dp, with the row sizing unchanged.

Right now `minHeight` takes the packed value from `LocalWindowInfo`, keeps the low 32 bits (probably the height in pixels), and divides by 9. It then passes that float to `Density.N0`. The name gives no hint that this is a pixel-to-dp conversion, so the comment "never shorter than a ninth of the available height" can't be checked against the code. I'll use the standard Compose form instead: run inside the density scope, call `toDp()` on the float, and take `.value`. The result stays a plain float, so the comparison that follows works as before. The column count in the screen content, which uses `I0` on the display width, gets the same treatment so both conversions read alike.

The values should not change; only the meaning of the call becomes readable. A test should pin this down. At density 1 with a 720-pixel window, a row of 64 becomes 80 and a row of 120 stays 120, as the comment's example says. At higher densities the minimum should shrink in proportion.